The app can be killed by a system-raised RemoteServiceException, "Bad notification for startForeground", posted against our foreground service notification. Such a crash should be swallowed so the process survives. Every other uncaught exception must still reach the normal crash handling and logging unchanged, even one whose message also reads "Bad notification". Genuine bugs must never be silently dropped.

CrashLogTest currently only checks that an uncaught crash at startup ends up as a log file under the device-protected files directory with the exception text in it. Nothing stands between the system's "Bad notification" RemoteServiceException and the default uncaught-exception handler, so that exception takes the process down. I want a small BadNotificationCrashHandler that drops this one case and hands everything else to whatever default handler is in place. I will decide by the exception's class, android.app.RemoteServiceException, not by its message. Matching on text would also swallow an ordinary IllegalStateException that happens to say "Bad notification". Because RemoteServiceException is a hidden framework class, I compare its class name and do not reference the type.

The handler then has to be installed early in app startup, ahead of or chained with the existing crash logging. Where exactly it goes still needs a look. The test should build a real RemoteServiceException through reflection using its String constructor, and put a recording lambda in as the default handler. It then feeds the handler that exception plus an IllegalStateException with a similar message, and asserts that only the latter was passed on. A finally block restores the previous default handler so other tests in the run are not affected.